Clean up how the activity notifies its archive-change listeners in onChangeTlsLastArchive. Right now it builds a redundant wrapper around the receiver list on every call, even though the loop is already guarded. That adds confusion and allocation for no benefit. Notification behaviour should stay the same.

Today onChangeTlsLastArchive wraps changeTlsLastArchiveReceiver with Collections.synchronizedList on every call. It then takes a lock on the raw changeTlsLastArchiveReceiver and iterates the wrapper, calling callback() on each receiver. The wrapper adds nothing. Iterating a synchronizedList view does not synchronize, so callers have to hold the lock themselves, and this code already does that on the underlying list. The new object only allocates garbage and suggests a second, separate lock that the code does not actually rely on. I'll loop over changeTlsLastArchiveReceiver directly inside the existing synchronized block and drop the now-unused Collections import.

Mutual exclusion only holds if the code that adds or removes receivers also locks on changeTlsLastArchiveReceiver. I still need to check that. If a callback changes the list during iteration, it can still throw ConcurrentModificationException, with or without the wrapper. A test should register several receivers and confirm that each callback fires exactly once per notification.